The post detail screen no longer fits the rest of the app. The session helper it relies on has moved to a new place and has new method names. The pull-to-refresh and load-more widgets are used through unclear single-letter calls. Posts now expose their images as a post-image list rather than the old image list, so the header thumbnails and the full-screen photo viewer need updating. The screen should build against the current session and post APIs. It should show and open post images the same way the community list does, and its refresh and load-more behaviour should stay as it is now.

Right now PostDetailActivity imports UserSession from the account module. It gates sending a comment behind UserSession.checkLogin and reads the current user through UserSession.getSession().getUid(). It does this in three places: deciding whether a tap on a comment offers deletion or a reply, building the CommentServiceBean.AddReq, and deciding whether the delete item in the more menu is visible. The session class now lives in the session module, and other callers such as MineFragment and AddCommentSubscriber use requireLogin and getInstance. I'll move this activity over to the same import and calls so every call site agrees. The checks themselves keep their meaning: same comparisons, same isLoggedIn guard before the uid comparison.

The refresh setup and the end-of-page handling call refreshLayout.b(true), a(header), d() and loadMoreContainer.a(...). These names say nothing. CommunityDetailActivity is switching to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and loadMoreFinish, so I'll use those here too. The argument values must not move. An empty page still ends with loadMoreFinish(true, false), which tells the container the data is exhausted. A non-empty page still ends with loadMoreFinish(false, true), which keeps load-more active. Swapping those would either stop paging early or make it spin forever on an empty result.

The image handling is the part with real behaviour. The header builds its horizontal list from post.getImages() using ImageAdapter. The photo viewer gets the raw ImageBean list cast to ArrayList under "cm_intent_data1". ArticleListAdapter already turns post.getPostImages() into loadable URLs with toImageUrls and feeds them to ImageGridAdapter. I could copy that loop into this activity, but a second copy of the URL resolution would drift. Instead I'll rely on toImageUrls becoming static and call it from both the header adapter and the viewer intent. The viewer then receives URL strings, not beans, and the cast to ArrayList<String> holds because toImageUrls builds a new ArrayList. PhotoViewActivity still needs a look, to confirm it reads "cm_intent_data1" as a string list. If it still expects ImageBean objects, it will fail when it opens.

The edge cases come from toImageUrls. Its contract says the list must not be null and callers check first. The header does check: it hides imageList when getPostImages() is null or empty and only builds the adapter otherwise. The image_view click path has no check of its own. It is probably only reachable when the image list was populated, but that deserves a glance, because a null list there would throw inside toImageUrls rather than open an empty viewer.

Beyond this file, the CommunityDetailActivity, ArticleListAdapter, AddCommentSubscriber and MineFragment updates move in step with this one. Any remaining references to the old UserSession package, to getSession or checkLogin, or to ImageAdapter elsewhere in the project will also need updating, or the build won't link.

A test should pin down several behaviours. A post with images shows the horizontal list, and a post with no images hides it. Tapping an image starts PhotoViewActivity with an ArrayList of URL strings equal to toImageUrls(post.getPostImages()). The delete menu item is visible only when logged in as the post's author. Tapping your own comment asks for delete confirmation, and tapping another user's comment starts a reply. An empty comment page completes the refresh and reports no more data. A non-empty page completes the refresh, leaves load-more enabled and hides the empty view.